The night-mode sound preview in the easy settings screen passes a bare number, 3, as the audio stream to the sound manager. That is hard to read and easy to get wrong. The preview should name the music stream explicitly, and so should the sleep timer and power nap previews.

In NightModeEasyActivity, when the night-mode settings come back and nightModeSoundActive is true, the activity starts a preview through soundManager.startSound at volume 0.5. It passes the sound provider from nightModeSoundProviderHandler, the literal 3 as the stream type, and true. Otherwise it stops the sound. The 3 is Android's value for AudioManager.STREAM_MUSIC, so behaviour is correct. The problem is that nothing tells a reader this, and a typo would quietly send the preview down another stream.

I will replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The value does not change, so runtime behaviour should be identical. The same literal appears in the SleepTimerEasyActivity and PowerNapEasyActivity previews, so I will fix those in the same way. While in PowerNapEasyActivity I will also write CHOOSE_POWER_NAP_SETTINGS as 6 instead of the octal-looking 06, which has the same value. A quick check is that the preview still plays at media volume.